The old-visitor history screen crashes when the server returns 200 but the data payload is null or missing, because parsing yields nothing and building the list fails. It should show an empty list instead, so users with no past visitors can still open the screen.

In the 200 branch of the response callback, I serialize response.body().getDatas() back to JSON with Gson and parse it as a HacVisitorOld array, then pass the result straight to Arrays.asList. When getDatas() is null, toJson gives "null" and fromJson returns null. Arrays.asList given a null array probably throws a NullPointerException, so the activity crashes before the adapter is built. I split the parse into its own variable and fall back to an empty HacVisitorOld array when it is null. That way the list is always non-null and HacOldAdapter gets an empty list.

I prefer this to wrapping the call in a try/catch or null-checking getDatas() up front. The null comes from the parse itself, so guarding the parsed result covers both a null payload and a JSON "null". Whether the Imgno_list empty view is then made visible depends on code further down that I still need to check. A test should feed a 200 response with null datas and assert that there is no crash and the adapter holds zero items.